The config fetch code in ConfigRepository compares response statuses against bare numbers (200, 304, and the fallback 400 for a missing response). Readers have to recall what each number means. The status handling should read self-descriptively, with behaviour exactly unchanged.

Right now the failure callback reports a hard-coded 400 when there is no response at all. onResponse switches on response.status with literal cases 200, which goes to handleResponse, and 304, which goes to notifyNotModified. Everything else falls to the default branch. The numbers work, but they are magic values. I want to swap them for the standard constants on java.net.HttpURLConnection: HTTP_OK, HTTP_NOT_MODIFIED and HTTP_BAD_REQUEST. These are compile-time int constants, so they are legal as switch case labels. I could define private constants in the class instead, but that duplicates what the JDK already provides and Android ships.

The only other edit is the import. The values are identical, so the branching and the 400 fallback for a null response stay the same. There is no new behaviour for a test to pin down. Existing tests covering the 200, 304 and null-response paths should pass untouched.